The Realm proxy classes that store and update entities keyed by a string primary key (read markers, groups, room members, scalar tokens, URL cache entries, cross-signing info and others) each check the lookup result against a bare -1. Some write it as -1, some as -1L. The same idea is scattered as magic numbers across many classes. If the "not found" value ever changed, these checks would silently go wrong. I want all primary-key lookups to use the library's named "no match" value, so the intent is clear and consistent everywhere.

In this read-marker proxy, three places ask whether a row with a given roomId already exists. The update path calls table.findFirstString and treats -1 as "no row", setting canUpdate to false. The insertOrUpdate paths, both single and bulk, call Table.nativeFindFirstString when roomId is non-null and fall back to -1 when it is null. They then create a row with OsObject.createRowWithPrimaryKey when the result equals -1. The behaviour is correct today. The sentinel is just written as a literal, and the sibling proxies mix -1 and -1L.

The cleanest fix is to compare against Table.NO_MATCH, the constant Realm's Table already exposes for this. I use it both as the fallback value for a null key and in the equality checks, so every branch speaks the same vocabulary. I considered a local constant per class, but that would only relocate the duplication. Behaviour must stay identical. A null roomId still skips the lookup and creates a row with a null key, an existing key is still reused as an upsert, and the row is still cached before eventId is written. Comments that mention "-1" in the other proxies should also say NO_MATCH so they don't drift. All string-keyed proxies need the same treatment, including the ones that throw on a duplicate key during insert.

Tests should pin down three things. Upserting twice with the same roomId yields one row. A null roomId creates a row. Update on a missing key creates rather than updates.